Interstitial and offerwall placement settings are modelled as a nested EventPlacement type inside OfferEvent. The default settings are reached through a Holder.INSTANCE singleton. The wanted outcome is that placement settings use the shared DisplaySettings type from the ad configuration, and that defaults are obtained directly from DefaultSettings, so the display configuration has a single representation.

InterstitialManager currently reads two OfferEvent.EventPlacement values. It takes the event's placement if hasPlacement() is true, and otherwise falls back to DefaultSettings.Holder.INSTANCE.createInterstitialSettings(). It does the same for the offerwall placement using createOfferwallSettings(). I want these to be proto.AdConfig.DisplaySettings, which is the type that probably describes display options in the ad config already. That way the event accessors and the defaults agree on one type. I also want to call the default factories statically on DefaultSettings rather than through the holder singleton, since no per-instance state appears to be needed. The fallback logic and the passed-seconds default stay the same.

This depends on OfferEvent's getPlacement() and getOfferwallPlacement() returning DisplaySettings. It also depends on DefaultSettings exposing static createInterstitialSettings and createOfferwallSettings, so both still need a look. Other classes that used EventPlacement, or that relied on an import that is now gone, need updates; some probably now import data.OfferEvent directly. A test should check that an event without placements yields the default interstitial and offerwall settings, and that explicit placements pass through unchanged.